When importing bookmarks from a signed-in source, the collection picker only lists collections that already exist. A user who wants a new collection has to leave the picker to make one. The picker should let them create a collection in place, and the new collection should then be offered in the same picker.

Today the picker that opens after selecting bookmarks lists state.collections as CollectionEntity items, and each one sends CollectionChosenEvent when tapped. Nothing there creates a collection. I want a text field and a "Create" button under the list. The button sends CreateCollectionEvent with the trimmed name and is disabled while the name is blank. I'd rather not choose the new collection at once. Letting it join the list once it is stored keeps the store as the single source of truth, and the picker stays open so the user picks it the normal way. The view model's handling of CreateCollectionEvent probably needs writing or a check, and so does whatever makes ui.collections refresh.

The test turns off the default collection by setting isDefaultCollection to false, so AddSelectedEvent opens the picker. It then creates "Later" and waits until the collections include it. It should pin down that pickerVisible is still true. It should also check that the stored entity is CollectionEntity("Later", "Later", "Later"), meaning the name is used for the id and the other two fields.